On the detailed usage screen for a mobile service, adding a pack that has no type makes one of the typed groups disappear or lose its packs. The other type groups should stay intact, and the untyped pack should be listed too, after all typed groups under an empty title. This matters because a backend pack without a type is legitimate data. It should not hide the subscriber's real balances, such as their internet megabytes.

In DetailedUsageViewModel, `items` groups `listPackUsage` by `it?.type` and then calls `toSortedMap(compareBy { it?.ordinal ?: 0 })`. The null key for untyped packs therefore compares equal to whichever type has ordinal 0. A sorted map treats keys that compare equal as the same key. So the untyped group and the ordinal-0 group collapse into one entry, and one list of packs silently replaces the other. The cause is the key collision, not the ordering itself. I map the null ordinal to `Int.MAX_VALUE` so no real enum constant can ever equal it, and untyped packs sort last. `mapKeys` then turns the null type into an empty title. Wrapping with `nullsLast` would also work, but changing the fallback is the smallest edit and reads the same way. Filtering untyped packs out would drop data the user should see. I also update the KDoc to say untyped packs come last under an empty title.

The test in ServicesRulesTest adds an untyped pack ("Бонусные минуты", size 50, unit "мин") to service 600002 through `Backend.service`. It then opens the mobile info screen and the usage screen. It checks that "из 20 480 МБ" is still shown, which is probably the group that used to get overwritten. It scrolls the `usagesList` to its last row and asserts "из 50 мин" appears. Because the test mutates the services fixture, `Backend.keep` must also save and restore "services" along with "municipalities", so other tests see clean data.